The stock-refusal test in BuyTest also tries to pay an order through Alipay, which can never succeed in the test environment because neither the Alipay app nor its servers are present. That half only confirms a failure toast and an unpaid order. We want the test to cover only the refusal when stock is zero, so it stays focused and doesn't depend on the Alipay SDK's behaviour offline.

Today the payOrder helper takes a payWay argument that defaults to R.id.rbWechat, and the only caller passing anything else is anOrderIsRefusedWithoutStockAndAlipayCannotPayHere. After checking that no order is placed and that the "云手机库存紧张，暂时无法购买" toast appears, that test sets sku.stock to 1, confirms again, pays with R.id.rbAlipay, and waits for "支付失败,请稍后重试". This tests Alipay's SDK failing with no app and no network. It tells us little about our own code and probably depends on how the SDK behaves in Robolectric. I'm dropping that second half and renaming the test to anOrderIsRefusedWithoutStock.

Once the Alipay path is gone, the payWay parameter has no other users in this file, so I'm removing it. payOrder then always taps R.id.rbWechat before R.id.btnPay, and I'm updating its doc comment to say the dialog is paid through WeChat. I'm keeping the final assertTrue(server.backend.phones.isEmpty()), because it still shows that a refused order creates no phone. With the Alipay block gone, assertFalse may have no other use in the file. I still need to check that before deciding whether its import stays. The test should still pin down two things: with stock 0, payOrder returns null and the stock toast is shown.